The leaderboard list builder, and the other list-rendering classes, take their user and item lists as an opaque type `g` from an unclear package. It is hard to see what kind of collection they get. They should use Compose's own observable snapshot list type, so the code is readable and type-checks against the real runtime class.

Today `LeadBoardListBuilder` holds `users` as `g<LeadBoardModel.User>` and takes that type in its constructor. The name says nothing, yet the value is used like an observable list in Compose. Sibling classes read it through `List` fields, or by index with `size()` and `get`, and the callers probably pass a Compose state list. I plan to retype the field and the constructor parameter as `SnapshotStateList<LeadBoardModel.User>` and swap the import. Adding a wrapper or an alias would only keep the unclear name alive. Switching to plain `List` would hide that the collection is observable and is meant to trigger recomposition.

This cannot be done in one file. Every constructor that takes the same type has to change in step: `OnlineUserItem`, `RankRowContent`, `LeadBoardRowContent`, `DynamicItemContent`, `DynamicListBuilder`, the item accessors and index lookups, and the motion disposables. Otherwise the types no longer match across call sites. Behaviour should not change. A test should build the leaderboard list from a snapshot list and check that the rows render and that indexing stays within `users.size()`.